This page's activity refers to the Google Mobile Ads SDK through short, unclear names such as s1.g_2, a2.a_2, w1.c_2, and methods like a(), b() and d(). Nobody can tell what the code does without guessing. Those names may not be present in the SDK the app builds against. The same problem appears on the neighbouring chain pages. The page should use the SDK's documented public classes and methods for initialization, the banner, the interstitial and its callbacks. Ad behaviour and navigation should stay exactly as they are, and the comments should name the real methods.

Page220 currently does four things with ads. It initializes the SDK with a listener that logs each adapter's description and latency. It builds an anchored banner sized from the screen width in dp. It loads an interstitial. It shows that interstitial on back or on either navigation button. Every SDK touchpoint goes through an unclear name. The field adView is an s1.g_2. The interstitial is an a2.a_2 and is shown with d(). The dismissal listener is an s1.i_2, registered with b() and firing a(). The load callback is an a2.b_2 whose success method b(Object) hands over an untyped Object, so the code has to cast it.

I want to map each of these onto the public API by its role. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener. The status map comes from getAdapterStatusMap(), and each entry is read through getDescription() and getLatency(). The banner becomes AdView, its size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the request types become AdRequest and AdRequest.Builder. The interstitial becomes InterstitialAd: show() replaces d(), setFullScreenContentCallback() replaces b(), and loading goes through InterstitialAd.load with an InterstitialAdLoadCallback. In that callback, onAdFailedToLoad takes a LoadAdError, whose getMessage() replaces the bare field b, and onAdLoaded takes a typed InterstitialAd. The typed parameter lets me drop the cast and the comment warning about ClassCastException.

I am renaming rather than restructuring. The navigation logic carries comments I want to keep true. Back shows the ad and nulls the field. The buttons defer the move to Page219 or Page221 until dismissal. The failure path resets the field so later taps go straight through. Keeping the shape and changing only the names means those comments need only their method names updated. For example, "waits for a()" becomes "waits for onAdDismissedFullScreenContent()". I could also pull the repeated show-then-set-callback pairs into a helper, but that would make this change harder to check against the same change on Page218, Page219 and Page221.

Edge cases. The format string uses %d for latency, and the comment says it throws unless the value is integral. getLatency() probably returns an integral type, so the comment stays accurate with the new name. The banner width is still a truncating cast from pixels over density, unchanged. The load callback registers new InterstitialAdCallback(this), where this is the anonymous load callback and not the activity. setFullScreenContentCallback expects a FullScreenContentCallback, so InterstitialAdCallback needs a look to confirm it extends that type and that its constructor accepts the load callback.

Other code has to agree. helpers.AdContainerHelper.addAdView and helpers.AdViewRequestHelper.loadAd must now take an AdView and an AdRequest and return AdRequest.Builder. I need to check their signatures. The code also calls new AdRequest(builder) directly, and I need to check that this constructor is reachable from here; if it is not, those lines have to go through builder.build() instead. Every other chain page repeats this pattern and needs the same mapping. That includes both buttons' anonymous callbacks and the comment updates, so all the pages stay consistent.

A test should pin down behaviour, not names. Before an interstitial loads, or after onAdFailedToLoad, the buttons and back should navigate directly. With an ad held, pressing back should show it and clear the field. A button press should show it and open the adjacent page only once onAdDismissedFullScreenContent fires. After onAdLoaded, the field should hold the passed ad without any cast. The initialization log line should format without throwing for each adapter.